Screens in the owner app look up their views through a nested `R.ViewId` class instead of the standard Android resource ID class `R.id`. This creates a second, non-standard way to refer to layout IDs. It is probably why some of these activities and view binders don't line up with what the resource tooling produces. The contact-group creation screen, the password screen and the generated view binders should all resolve their views and click targets through the normal resource IDs. The back button, the OK button and the add-members row must keep working.

Right now `CreateContactGroupActivity` imports `com.talvelio.owner.R.ViewId` and uses it for two things. `findViews()` uses it to look up `iv_back`, `listView`, `edit_text`, `create_contact_ok` and `add_linearLayout`. The `onClick` switch uses it for its cases: back cancels and finishes, OK validates the member list and saves, and the add row opens `SelectContacts`. Other classes depend on the same nested class, including `PasswordAdministration` and the ButterKnife `$$ViewBinder` classes for the order list and address editor. So this is a project-wide naming problem, not something local to this screen.

The fix is to reference `R.id` directly and drop the `ViewId` import, since `R` is already imported. An alternative is to keep `ViewId` alive as an alias or wrapper, but that would keep a parallel ID namespace around. Rewriting every reference is cleaner.

One edge case matters in the switch. Case labels must be compile-time constants. If the module is a library, where `R.id` fields are not final, the `switch` on `v.getId()` would not compile. I need to confirm that this is the application module, and the same applies to `PasswordAdministration`'s switch. The ID names themselves stay exactly the same, so the layouts need no changes. I still need to grep the rest of the project for leftover `R.ViewId` uses, including other binders, so nothing still points at the old class.

A test should build the project and then open the contact-group screen. Pressing back should return `RESULT_CANCELED`. Pressing OK with an empty list should show the "请点击添加群组成员" toast. Tapping the add row should launch the contact picker. These checks show that each `R.id` maps to the right view and branch.